On the edit-profile screen, when the server refuses a gender change, the loading dialog stays up and the screen looks stuck. The loading should go away however the request ends, whether it succeeds, is refused or fails, so the user can carry on.

In ZallefenEditProfileActivity the gender update shows the loading dialog in the observer's onStart. Today it is hidden only inside the branch where t?.code == 0. Any other code, or presumably an error, never reaches hideLoading, so the dialog stays up. I move hideLoading into onEnd, next to the showLoading in onStart, and take it out of the success branch. That way every path through the request closes the dialog. I still need to check that onEnd really fires after both success and error in the base observer. Patching each non-success branch one by one would be easy to get wrong for the next branch someone adds.

The test signs in a user whose local copy lacks the gender the server holds, so confirming a gender is refused. It opens the gender picker and confirms. It then checks that the latest dialog is showing, and waits until it is no longer showing. The success path keeps its setUser behaviour.